The capture code refers to the Kotlin runtime through short, unclear aliases. Callbacks implement `j7.l_2` and `j7.a_2`. Captured mutable holders are `k7.l_2`, `k7.m_2` and `k7.n_2`, and their fields are named `.j`. Null checks are `k7.i.e`/`k7.i.d` and equality is `k7.i.a`. This makes the visibility callback and the code around it hard to read, and it ties the code to names that have no meaning. The code should use the standard Kotlin runtime types and methods directly. Behaviour must not change in any mode.

`VisibilityCallback` is a three-mode function object, and the WebView constructor always picks mode 2. It implements `j7.l_2`, whose single method is `b(Object)`. Mode 0 keeps a shared boolean in a `k7.l_2` and a countdown in a `k7.m_2`, both read through `.j`. It ANDs each report into the boolean, decrements the count, and calls the callback only when the count hits exactly zero. Mode 1 checks the JSON value with `k7.i.e`, compares the engine's `lastMessage` using `k7.i.a`, and forwards to `sendToWeb` unless the engine is closed or `lastMessage` differs. The default mode does one of two things. If the result is not ready, it reports false at once. Otherwise it builds a `DrawListener` with a `k7.l_2` flag and a `k7.n_2` holder, stores the listener into the holder after construction, and attaches it to the view tree observer.

These aliases are just Kotlin's own runtime pieces under names that say nothing. `j7.l_2` is `Function1` and `b` is `invoke`. `j7.a_2` is `Function0` and `a` is `invoke`. `k7.l_2`, `k7.m_2` and `k7.n_2` are `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`, and `.j` is `element`. `k7.i.e`, `k7.i.d` and `k7.i.a` are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument order also flips: the alias takes the message first, while the real call takes the value first. I have to swap those carefully, or the null check will receive a string literal and never fire.

I could wrap the aliases in local interfaces. That would add another layer, though, and these objects cross class boundaries: `DrawListener`, `ResultAction`, `TokenCheckAction` and `SnapshotManager` all pass the same refs and functions around. The only consistent option is to rename the types everywhere at once. Constructor signatures have to match across files, for example `VisibilityCallback(WebView, Function0, Function1)` and `ResultAction`'s long parameter list. `SnapshotManager` also uses `a7`/`p6` collection helpers and a `z6.c_2` pair. Those become `CollectionsKt.collectionSizeOrDefault(..., 10)`, `listOf`, `MapsKt.getValue` and `Pair`. `DrawListener` and `DrawRetryTask` probably take these refs too and need a look for the same rename.

The edge cases are about keeping the semantics exactly as they are. In mode 0, reports that arrive after the count reaches zero must still not fire the callback again, so the check stays `== 0` and is not loosened to `<= 0`. The AND must still be written back into the shared ref before the comparison. `MapsKt.getValue` must keep the argument order map-then-key, because the old helper took the key first. It also still throws on a missing key, which matches a strict lookup. The default mode must still store the listener into `listenerReference.element` after construction, since the retry task reads the same holder.

For tests, I want to pin down mode 0 with three reports where one is false. The callback should fire once with false, and a fourth report should not fire it again. For mode 1, a reply should be dropped when the engine is closed or `lastMessage` differs, and forwarded otherwise. For the default mode, a false input should call back false with no draw listener added. A true input should register a listener that the holder also references.